View IDs across the codebase are referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android's resource tooling generates. Bindings, adapters and custom views resolve IDs through this nonstandard path, which is inconsistent and fragile. All view ID references should use `R.id` so lookups follow the usual Android convention and stay consistent everywhere.

Today `UserGroupMembersBinding.bind` resolves its children through `ViewIds.aiv_rank_one`, `aiv_rank_three`, `aiv_rank_two` and `iv_arrow`, relying on an import of `com.solrino.collect.R.ViewIds`. Other bindings and views use `R.ViewIds.x` inline. Either way it is a nested class whose role is unclear next to the conventional `R.id`. The fix is mechanical: drop the `ViewIds` import and point every lookup at `R.id.<name>` with the same resource names. I keep the `com.solrino.collect.R` import, since it is still needed for `R.id`. I considered keeping an alias, but a single canonical path is simpler, and it leaves no stray references.

The lookup order must not change. The comment notes that ranks are checked one, three, two, so a layout missing several reports the first in that order. I keep that sequence and the `missingId` break semantics exactly. The same replacement has to go through every other binding, adapter and view that uses `R.ViewIds`, such as the gift, download, guardian-task and preview classes, and probably more. A build plus a test that inflates each layout and calls `bind` should pin this down. The test should also confirm that a missing view is still reported with the same ID name.